The camera screen no longer matches the renamed shared UI and config API that the other form views now use. It still reads its texts from the old settings holder, asks for the old touch-device check, sets margins and its body style through calls the other views no longer use, and logs warnings through the old method name. The goal is for the camera view to build and behave as before against the current API: same title, progress, warning and toast texts, same touch-versus-immediate snapshot behaviour. Only the calls it makes should change, and its flow should stay the same.

CameraView currently reads its strings from `AppConfig.settings`: the title, the camera-unavailable warning, the capture progress text, and the no-snapshot and capture-failed toasts. It checks `DeviceProfile.isTouchDevice()` to decide whether `takeSnapshot` shows a progress message and posts a `UiTaskRunnable`, or captures at once. It zeroes its margins via `getMargins().setMargins`, applies `Styles.bodyStyle` through `setStyle`, and logs null images with `LogWriter.warning`. The neighbouring views (SmileyView, ContactSearchView, VerifyUserView) have all moved to `afd.instance` for texts, and ContactSearchView has moved to `DeviceProfile.hasTouchPanel()` and `setBackCommand(Styles.bodyStyle)` in place of `setStyle`. This view has to follow or it will stop building against the shared classes.

I'll do a straight mapping and leave the control flow alone. The import of `AppConfig` becomes `afd`. I'm not sure where the name `afd` comes from, but it is the holder the other views use. The fields I need are `cameraTitle`, `cameraUnavailableText`, `captureText`, `noSnapshotText` and `captureFailedText` on `afd.instance`, and I need to confirm each of those exists there with the matching text. For the margin call I'll use `getStyle().setMargin(0, 0, 0, 0)`, which follows SmileyView getting its style object from `getStyle()`. For the body style I'll match ContactSearchView and call `setBackCommand(Styles.bodyStyle)`. The two null-image logs move to `LogWriter.warn`.

I could keep a local shim that forwards the old names, but the other views clearly rename their call sites directly. A second set of names would only leave two vocabularies in the codebase. The ordering in the constructor must stay intact. `initCapture()` still runs before the style call, so `cameraUnavailable` is settled by the time `showCameraView` checks it. The error paths in the capture handler still call `releaseCapture()` before the toast and `goBackOne()`, so the camera is never left held. One thing I should double-check is `setBackCommand`: I need to confirm it is the method that now applies a body style rather than something else with a similar shape. I only have the other views' usage to go on.

For verification, the view should compile with no remaining references to `AppConfig`, `isTouchDevice` or `LogWriter.warning`. A test, or a manual run, should pin down four things. The title and initial progress text match the camera title string. On a touch panel, the capture text appears before the posted snapshot runs. Without one, capture happens immediately. A failed or empty capture shows the right toast and navigates back with the camera released.